In the DeviceXmlConfig constructor, the XmlSource parameter is named `x`, and the variable holding its content is called `type`, though it holds the raw content rather than a type. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today the constructor takes an XmlSource called `x` and passes it to super. It then reads `x.getContent()` into a local named `type`, returns early if that is null, reads the content a second time into the same local, and only parses the document and runs XPath when StringCheck.isNotEmpty holds. Nothing about this value is a "type", and the single-letter parameter makes the javadoc and the body hard to follow. I will rename the parameter to `source`, update its @param tag to match, and rename the local to `content`.

I am deliberately leaving the control flow alone, including the second getContent() call, which looks redundant. This task is a pure rename, and changing the flow could shift behaviour if getContent is not idempotent. That needs a separate look. The constructor is package-private and parameter names do not reach callers, so no other code should need to change. Existing tests should pass as they are. A test, if added, should confirm that null content leaves the config without parsing and that non-empty content is still parsed.